The paywall carousel, the subscription screen and the main activity each take a different billing view model from the activity, so a purchase started in one screen is not seen by the others. All three should share one billing model per activity, so purchase progress and owned subscriptions stay consistent.

The paywall carousel dialog asks the activity's ViewModelProvider for SubscriptionRenewalsViewModel. The subscription fragment asks it for BillingViewModel, and MainActivity asks it for PurchaseViewModel. Because each class is a separate key, the provider hands out three separate instances. A purchase launched from the dialog, which dismisses itself at once, therefore reports its state to an object that MainActivity's observers never watch. SubscriptionRenewals in the billing package is becoming an AndroidViewModel that holds the purchase state, the renewal items and the purchase and upgrade calls. So I point the dialog at that class and drop the import of the deeplink class. The other two callers change the same way. That is better than keeping three thin wrappers in sync. I still need to check that the dialog's billingViewModel field type and its calls to purchase and upgrade match the new signatures.

SubscriptionEndReminder now reads SubscriptionRenewals.RenewalItem instead of Billing.Purchase, so its callers probably need updating too. A test should fix the observed state sequence for a purchase the store does not complete: IDLE, PREPARING_PURCHASE, then IDLE. It should also check that the renewal items list stays empty.